The list-row content in the tennis app talks to Compose through short, unclear names such as `V.p_2`, `h0.l_2`, `composer.f`, `composer.N()` and `V.l_2.a`. Nobody can tell from reading it which calls check for changes, which skip, and which remember the click handler. The in-code comments repeat those names and do not help. I want this row, and the sibling card and list files, written against the real Compose API names so the code can be reviewed and maintained. Rendering, skipping and click behaviour must stay exactly as they are now.

The present `invoke` runs once for each lazy-list row. It takes the item scope, index, composer and change bits from untyped arguments. It ORs in 4 or 2 for the scope when `parts & 6` is zero, and 32 or 16 for the index when `parts & 48` is zero. It skips when `(parts & 147) == 146` and the composer reports it may skip. Otherwise it reads the `Match` from `drafts`, opens two groups and keeps an `ItemClickAction` keyed on `onSelect` and the game. It then passes a click-wrapped modifier and a lambda holding `MatchRowContent` to `InfoCard.Karta`. The logic is fine. The trouble is that every Compose call hides behind a one- or two-letter name, so the meaning depends on guesswork.

I plan to map each call to the Compose member by its role in this pattern:
- `f` becomes `changedInstance`.
- `d` on an int becomes `changed`.
- `z` becomes `getSkipping`.
- `N` becomes `skipToGroupEnd`.
- `S` becomes `startReplaceableGroup`.
- `I` becomes `rememberedValue`.
- `c0` becomes `updateRememberedValue`.
- `p(false)` becomes `end(false)`.
- The empty sentinel becomes `Composer.Empty`.
- The modifier helper becomes `ClickableKt.clickable`.
- The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`.

The casts become `LazyItemScope`, `Composer` and `Modifier.Companion`. I could leave the names alone and explain them in comments. The comments already mention `composer.I()` and `V.l_2.a` and still don't make the code clear, and comments drift from the code, so I prefer real types. I also update those comments to use the new names.

Some details need care. `h` and `f` are different checks: `h(game)` compares by value and `f(function1)` compares by instance. So `game` must use `changed` and `onSelect` must use `changedInstance`. Swapping them would change when the click action is rebuilt. The non-short-circuit `|` must stay so that both checks always run and keep the composer's bookkeeping in step. All numbers must stay the same:
- the masks 6, 48, 147 and 146;
- the group keys -1514389630 and -603040800;
- the lambda key -586099702;
- the `7` passed to clickable;
- the `48, 0` passed to `Karta`.

An out-of-range index in `drafts.get` still throws, as before.

The same renaming has to reach the sibling files that share these types. That includes `RecordSummaryContent`, `StringingDetailContent` and `StringJobItems`, whose `expanded` field becomes a `MutableState`. Other callers that still use the old names probably need a look so every file compiles against one set of types. The `Typography` field access `.i` stays as it is; its meaning is unclear and outside this task.

Tests should pin down the behaviour, not the names:
- Clicking a row calls `onSelect` with that row's `Match`.
- On recomposition with the same `onSelect` and an equal game, the remembered action is reused.
- A new `onSelect` instance or a changed game creates a new action.
- A row whose inputs have not changed is skipped.